When two search result lists for different watchlists are open, unchecking a stock in one of them quietly undoes what was just saved from the other. A symbol added to a second watchlist disappears again once a stock is unchecked in the first. Each tap should change only its own watchlist and keep every other saved change.

The search adapter probably reads the watchlists once, when it is built, and keeps that copy. On a toggle it probably writes its whole copy back through WatchlistManager. So when the adapter for watchlist 1 adds ITC.NS, the adapter for watchlist 0 still has a copy without it. Unchecking INFY.NS there then saves that copy and drops ITC.NS from list 1. I want the uncheck path to read the lists fresh from storage at the moment of the tap, remove the symbol, and save. I prefer that to wiring the open adapters to notify each other: storage is already the single source of truth, and reading it again is cheap. The check path with its "Selected symbol already exist in your watchlist" toast still needs a look, to see whether it reads from the same stale copy.

The new test opens one result list for watchlist 0 and another for watchlist 1. It checks ITC.NS in the second list, then unchecks INFY.NS in the first. A fresh WatchlistManager must then report sizes [3, 1, 0]. The first list's rows must still show ITC.NS checked and INFY.NS unchecked.